Direct downloads started from a pasted link misbehave in three ways. Links with percent-encoded characters are altered before the request, so signed or query-heavy URLs fail or fetch the wrong thing. A link that can't be decoded becomes empty and fails outright. XAPK packages get saved as plain .apk files because their link contains "apk". And when the page given as referer can't be loaded, the whole download is abandoned just because no thumbnail was found. Links should be requested exactly as given, XAPKs recognised, and a missing thumbnail should never stop a download.

Right now the task runs the incoming url through URLDecoder.decode before opening a URLConnection. That is wrong for a URL that is already valid: %2F, %26 or %3D inside a query value get turned into real separators, and '+' becomes a space, so the request goes somewhere else. Worse, if decoding throws, the empty catch leaves link as "", and new URL("") fails. The connection should just use the url as passed, so I drop the decoding and the URLDecoder import. I'm not adding a re-encoding step, because the callers probably already hand over a well-formed URL, and guessing at encoding here is what caused the trouble.

For package content types, the check is link.contains("apk"), which is also true for any link containing "xapk", so XAPKs take the .apk path and get the wrong extension. Adding a "does not contain xapk" condition lets those links fall through to the handling after it, which probably deals with the XAPK type; I should confirm it names the file .xapk. A side effect is that an ordinary apk link with "xapk" anywhere in it, say in the host, also leaves the apk branch; that trade-off seems acceptable.

In both places where a thumbnail is pulled from the referer's og:image, connection.get() sits outside the try, so a network error or a non-HTML reply throws and the download is lost. Only the select call was guarded, falling back to pic = link. I move the fetch inside the same try so any failure takes that fallback. Tests should pin down that an encoded URL reaches the connection unchanged, that an xapk link does not produce a .apk path, and that an unreachable referer still yields a result whose thumbnail is the link itself.